The price-change screen (IzmenaCena) has no check on line numbering when a document gets more than one line. Entering A1 and then A2 through the add dialog should give two lines with different numbers in artikalnivelacija, the second numbered after the first. If both lines end up with the same rbroj, reports and edits that rely on line order go wrong. The numbering of a second line needs a regression test.

The existing tests in this class drive the GUI: they open the screen, choose a unit, press "unos" to open Dodaj, fill pzSifraArtikla and dblNovaCena, press "insert", then query artikalnivelacija. They cover one line at a time, so nothing checks how a second line in the same document is numbered. The test I need repeats that flow for A1 and then A2. After each insert it waits until the row count matches the number of lines entered so far. It then closes any Dodaj window still showing, so the next pass starts from a clean dialog. Next it presses "unos" again on the same IzmenaCena window, which keeps the document the same. The text must be set and the InputVerifier fired on the EDT with invokeAndWait, because the verifier is probably what looks up the article and fills in the other fields.

The assertion is count(DISTINCT rbroj) equal to 2. That catches the bug where both lines take the same number. It is looser than checking exact values like 1 and 2, and I choose that on purpose. I don't want to pin down the starting value of rbroj, which could depend on code I still need to look at. The short sleep before closing Dodaj covers a dialog that may close itself late after insert. Closing only windows that are still showing keeps the loop from failing when the dialog has already closed.